The install-package manager screen refers to an app-state broadcast receiver type by an odd `$`-style name, and this source file does not define that type, so the screen cannot build from source. The uninstall screen has the same problem. I want the receiver defined properly alongside the screen so the project compiles. Its behaviour should stay simple: when a package finishes installing, show a short toast saying "安装 <app name> 成功。". Removals should not trigger anything, and a package that cannot be looked up should not cause a crash.

The activity declares its receiver field as `InstalltionPackage$AppStateReceiver` and creates one in its setup code by passing `this`. It registers the receiver with an IntentFilter for ACTION_PACKAGE_ADDED and ACTION_PACKAGE_REMOVED. Nothing in this file defines a type under that name, and the reason for the dollar-sign form is unclear. Whatever it is, the activity needs a real receiver class that it can name plainly.

I'll add a public static nested class, AppStateReceiver, that extends BroadcastReceiver. It holds a final reference to the InstalltionPackage passed to its constructor. That matches the existing `new ...(this)` call, so the field type and the construction only change to the plain name. A non-static inner class or an anonymous receiver would also work. The explicit activity reference keeps the call site the same as it is today and matches how the uninstall screen gets fixed. I need to add imports for BroadcastReceiver and Context. PackageManager, PackageInfo and Toast are probably already imported because the file uses ApplicationInfo and similar classes, but I'll check. I also need to confirm that `buildAppInfo` is reachable from a nested class.

In onReceive, only ACTION_PACKAGE_ADDED is handled. REMOVED still matches the filter but is ignored. The data string looks like "package:com.example.app", so I take the text after the first colon and trim it. If there were no colon, indexOf would return -1 and substring(0) would pass the whole string, which would most likely fail the lookup. I call getPackageInfo with GET_ACTIVITIES, build the AppInfo through the activity, and show the toast. If NameNotFoundException is thrown, for example because the package was removed again quickly, I only print the stack trace and show no toast. Registration and unregistration elsewhere stay as they are.

A test should send PACKAGE_ADDED for an installed package and check that the toast shows that app's name in the "安装 … 成功。" text. It should send PACKAGE_ADDED for an unknown package and check that there is no toast and no crash. It should also send PACKAGE_REMOVED and check that nothing happens.